When a reels video holder is rebound, which happens constantly as the user scrolls, each bind adds another text-change watcher to the caption view and another attach/detach listener to the root view. None of the earlier ones are ever removed. Over a long scroll session these pile up. Caption changes then get handled many times over, and every attach starts the video timer once per bind the holder has ever had. The result is wasted work and possibly wrong watch-time tracking. A rebound holder should behave exactly like a freshly bound one, with one caption watcher and one timer listener.

Right now both bind paths in ReelsVideoHolder look up txt_caption_exo and unconditionally call addTextChangedListener with a new PostCaptionWatcher. One path finds it inside the video view and the other inside playerViewDiscovery. The playerViewDiscovery path, and the media bind further down, also call addOnAttachStateChangeListener on binding.root with a fresh anonymous listener. That listener starts the video timer on attach and cancels videoTimerJob on detach. Nothing keeps a reference to these listeners, so nothing can remove them. Recycled holders keep adding more, and on each attach startVideoTimer runs once per stale listener.

For the attach listener, the fix is to store the current one in a field and remove it from binding.root before adding the next. That keeps exactly one active listener. The replacement still does the same thing, starting the timer on attach and cancelling it on detach. I have to do this in both places where the listener is registered, the video bind and the media bind, because either can follow the other on the same holder.

For the caption, the watcher only refers to the caption view and this holder. It does not refer to the post. So one watcher per caption view is enough, and I don't need to remove and re-add it. I'll remember which caption view already has a watcher and skip adding one when the lookup returns that same view. If the lookup returns a different view, for example after the player view is swapped, that new view gets a watcher and becomes the tracked one. The old view keeps its watcher, which is harmless once that view is no longer in use. Probably it's worth checking that PostCaptionWatcher holds no per-bind state that would go stale. If it did, removing and re-adding would be needed instead.

A test should bind the same holder several times and check two things. Attach and detach should start or cancel the timer exactly once. A caption text change should trigger one watcher callback. It should also cover a video bind followed by a media bind, to make sure the listener from the first bind is removed.